The row-building logic in LinearListView has grown heavier than this small, fixed-length list needs. It recycles old rows as convert views, re-wires clicks whenever the listener changes, and consults the adapter's per-position enabled flag. The maintainers want it cut back to the plain behaviour: each layout asks the adapter for fresh rows and attaches the item-click listener when one is set. This is part of a wider trim of helper classes, so the code stays short and easy to follow.

Today setupChildren copies the current children into an array, clears the layout, and hands each old row back to the adapter as its convert view. It skips any null row and routes click wiring through bindClick. That helper clears the click listener and clickability when there is no listener, no adapter, or the position is disabled. Otherwise it installs a lambda that re-checks the listener, the adapter and the position bound before calling onItemClick. setOnItemClickListener also walks the existing children to rebind them, and setAdapter tolerates null.

I want the flat version. Every row is requested with a null convert view, so it is built fresh and cannot inherit a listener or clickable state from an earlier layout. That removes the reason bindClick had to reset those things. The loop reads mAdapter.getCount() on each pass, captures the position in a final local, and sets a click listener only when mOnItemClickListener is non-null. The listener reports the position and mAdapter.getItemId(position). Since rows are rebuilt on every layout, I would rather drop the rebinding loop in setOnItemClickListener than keep two places that wire clicks.

The simpler form gives up some things, and these need checking rather than assuming. A listener set after the adapter only reaches rows built by a later setupChildren. Rows are no longer filtered through isEnabled. setAdapter now registers the observer without a null check, and the loop does not skip a null row, so callers that pass null need a look. A test should pin down three things: the row count matches getCount, a click reports the right position and id, and setting the listener before setAdapter makes rows clickable.